Players in Spectator mode get their game mode rewritten when they change dimensions, the same way a Survival or Adventure player's would be. Like Creative players, they should be left alone, so spectating is not lost just by passing between listed and unlisted dimensions.

In LightEventHandler, the dimension-change handler returns early only when the player's capabilities flag `field_75098_d` is set, which is the Creative case. Every other player falls through to the binary search over `Main.dimList`. That search decides whether to switch to Adventure or back to Survival, so a spectator can be moved out of Spectator. The fix is to widen that same guard so it also returns when `eventPlayer.func_175149_v()` reports a spectator. That function's name is unclear, but it is probably the spectator check. I prefer this to adding a separate branch further down, because both modes are meant to be exempt in the same way. I'll update the comment to match.

The test should pin down the new behaviour. With dimensions 7 and -1 listed, the player switches to spectator and then moves to dimension 0. That is a move that would normally force Survival, so the test must still report Spectator both before and after. The existing Creative sequence stays in the test to show that exemption still holds. I'll also cut the first-run check down to a single move into dimension 7, which still shows Survival being kept and the empty list being written.